Both tests in the confirm-operations suite build anna's pending payment field by field: the same date, service, from and to accounts and currency, with only the id, amount and text differing. This repetition hides what each test is actually about and makes new cases tedious to add. Each test should say in one line which waiting payment it sets up, with no change in behaviour.

Today approveAWaitingPayment and rejectAWaitingPayment each create a Bank.History by hand. Each fills in id, date "2026-12-15", service "1", from "2470000000010001", to "2470000000020001", currency "AMD", amount and text. Each then appends it to ProductOperations.settingsOf(bank.bank, "anna").awaiting. Only three values differ between them: "9001"/40000/"Office rent" versus "9002"/30000/"Wrong invoice". I'll pull the shared setup into a private static helper in the test class that takes id, amount and text. I'll give it a short doc comment saying it is a payment from anna's current account, made by another signer, waiting for her approval. The helper can be static because bank is already reached statically inside the test bodies.

I'm keeping it as a plain helper rather than a @Before setup or a builder. The two tests need different documents, and a builder is more machinery than three varying fields justify. Amount stays a double to match what the field is assigned. The tests must keep passing unchanged, so the order stays the same: fetch anna, add the waiting document, then read the starting balance and, in approveAWaitingPayment, the history size. The assertions on the balance and history stay exactly as they are. I'm doing the same kind of cleanup in the Visa Direct transfer test, where the form-opening steps repeat.